The lecturer audio list keeps asking the server for more when it already holds everything. If a page comes back with fewer items than a full page, scrolling to the end, or the list being laid out again, sends the same list request again. A short page should end loading more until a refresh or a sort change.

In LecturerAudioListActivity, loadMore only moves pageNum forward when pageSize * pageNum <= mAudioAadpter.getItemCount(). After a short page that check fails, so pageNum stays where it is and the same page is asked for again each time the load-more module fires. That covers a first load with a single audio, a refresh, and a short later page. The module is never told that the data has run out. I could try to guard this inside the page arithmetic, but that guard is also what retries a page that failed. So I will call mAdapter.getLoadMoreModule().loadMoreEnd() whenever the returned list is smaller than pageSize, in all three success callbacks, and rewrite the comment in loadMore so it covers both failure and end.

The test opens a list with one audio, fewer than a page of 15. It lays the list out again, waits briefly, and checks that "POST ida/v1/audio/list" appears exactly once in the server's request log. Whether a refresh or a sort change turns loading more back on probably depends on the adapter's module and still needs a look.